Every track-info listener uses its own interface and method names, such as onInfoAvailable/onInfoError, onInfoLoaded/onStatus and onParseResult/onParseError. These are adapters over the same two callbacks. Lookups should report through one listener contract, so that helpers and tests can be written and read the same way everywhere.

This listener implements AudioItemInfoFetcher.ItemListener. It gets results through onInfoAvailable and failures through onInfoError(details, resultCode), and it switches on the code. Sibling listeners implement other wrappers: TrackInfoLoader.ItemListener with onStatus, AudioItemInfoLoader.ItemListener, and TrackInfoParser.ResultCallback. These wrappers probably extend a base callback and forward through default methods. TrackInfoTask already reports to its listener with onResult. So I am folding everything into TrackInfoTask.Callback, which has onResult and a default no-op onError(url, code). That seems better than keeping one more adapter layer, because the adapters only rename methods. The no-op default lets result-only listeners such as those in Audio264179 skip error handling.

Here I only switch the implemented interface and rename the two overrides. The bodies stay untouched, so the item captured at construction still goes along with the info, and the switch on resultCode keeps its cases. The old AudioItemInfoFetcher.ItemListener probably needs removing elsewhere, and any remaining callers should be checked. The test should pin down the order that is reported: onError with the URL and code first, then onResult.